The settings screen no longer compiles against the current support library and base-class APIs. Its view-creation override declares a nullable view, which doesn't match the parent signature. The lifecycle-binding call used on the user request also has the wrong name. The screen should build again and keep loading the cached user, then the fresh one.

SettingFragment overrides onViewCreated with a View? parameter. The support library's Fragment now annotates that parameter as non-null, so the override probably no longer matches and fails to compile. The same thing is happening across other fragments such as FriendListFragment, so I follow that pattern and make the parameter non-null. In loadUser, the Retrofit call composes with bindLifecycle, but the lifecycle transformer available from the base class is bindToLifecycle. I switch to that name and leave the rest of the chain as it is: observing on the main thread, then subscribing with an ApiSubscriber built from activity!!.

I'm not adding null checks around activity. The code already uses activity!! here, and the sibling fragments use the same idiom. The behaviour to keep is that the cached user shows first and the network result replaces it. The subscription also has to be released when the lifecycle ends. That part is worth checking in a test, or at least by hand, to confirm the renamed transformer still disposes the request after the view is destroyed.